When the news presenter is bound to a different row, it keeps listening for news changes on the old row. When the row is deselected, a scheduled "show next news" step can still fire. The result is stale updates and news cycling on rows that are not selected. Rebinding and deselection should leave nothing running from the previous state.

Right now `bind` assigns the new `mainRow` and adds `newsChangeCallback` to its `nativeNewsItem`. It never detaches that callback from the row it was bound to before. After a rebind, changes on the old row's news item still reach this presenter, and the old item may keep holding a reference to it. The fix is to remove the callback from the previous `mainRow.nativeNewsItem` before reassigning, but only when a previous row exists. Binding null should also detach, so that path needs to be covered too.

In `displayNextNewsAfterDelay`, when `rowSelected` is false the method just returns. Any `displayNextNewsRunnable` that was already posted on `handler` stays queued and will advance the news anyway. On that early return I'll call `handler.removeCallbacks(displayNextNewsRunnable)`, guarded by a null check on `handler`, since the later branch already treats `handler` as possibly null. Tests should pin down three things: a rebind stops callbacks coming from the old row, binding null detaches cleanly, and deselecting cancels a pending advance.